Several profile and history fragments start other screens for a result and then branch on bare integers: 100 for the feed content screen, 101 and 103 for map returns, and 102 for the balance screen. The same numbers are repeated in many places, and nothing ties a launch to the check that handles its result. A typo or a reused number would quietly send a result to the wrong handler. Give each request code one shared, named definition that every launch and every result check uses, with behaviour unchanged: same codes, same handling.

Right now this fragment starts ActivityMap in two places with 103, the feed content intent with 100, and ActivityBalance with 102. Its onActivityResult checks 101 (copying the opened-user state back into mFeedSelected), 103 (reading a PUT_EXTRA_STOCK_ID extra that is never used), and 102 (calling updateInfoProfile). In every other case it checks 100 and, if mFeedSelected is set, copies the like and comment counts back. FragmentProfileBase, FragmentProfileInfo, FragmentProfilePerson, FragmentHistory and FragmentProfileBrand repeat the same literals with the same meanings. Each pairing of a launch with its check is held together only by matching numbers spread across files.

The problem is not a visible bug. It is that intent is implicit. Reading `requestCode == 101` tells me nothing, and someone adding a new screen could pick 100 again without seeing the clash. I want one shared set of named int constants, REQUEST_CODE_FEED_CONTENT, REQUEST_CODE_MAP, REQUEST_CODE_ACTIVITY_BALANCE and REQUEST_STOCK_CODE_MAP, in com.ixvivex.Other.Constants. Every startActivityForResult call and every onActivityResult comparison should refer to those names. A constant per fragment would be less work, but the base class and its subclasses (FragmentProfilePerson, FragmentProfileBrand) share the handling. Private copies would let them drift apart, which defeats the point. I am not switching to an enum or the newer result APIs. That would change the control flow, and I only want the names.

The values have to stay exactly 100, 101, 102 and 103, and they have to stay distinct. I am touching only the literals, not the branching. So FragmentProfile keeps its if/else shape where anything other than the balance code falls through to the feed-content check. FragmentHistory keeps its redundant `!= balance && == feed content` condition. Its comment says the FAB also launches with 100, so I need to find that launch and move it to the constant as well. Otherwise one 100 stays literal and the consistency is only partial.

Beyond this file, each fragment listed above needs the import and the same replacements, including FragmentProfileBrand's further launch sites. I also need to search the project for any other startActivityForResult or onActivityResult that uses these numbers. A bare 101 launch probably exists somewhere, since this file checks 101 but never starts anything with it here. Comments that mention "code 100" and "code 101" can stay, because they still describe the numbers behind the names.

A test should pin the constant values to their current numbers and check that all four are distinct. Per fragment, it should feed onActivityResult each code and confirm the routing is unchanged. The feed-content code updates the like and comment fields of mFeedSelected. The balance code triggers a profile refresh. The map code copies the opened-user state.